The Robolectric test sources carry import statements for classes they no longer use. In this test file that means FragmentActivity, AlarmBean, RoomItemBean, Robolectric and BackendServer, and other test files have similar leftovers. These unused imports create compiler and IDE warnings, clutter the files, and hide which classes the tests really depend on. The wanted outcome is that each test file imports only what it uses, with no change to test behaviour.

This test file imports several types that nothing in its body refers to anymore. FragmentActivity is there even though the tests deal with Fragment and specific activities such as PeoplePickerActivity, RoomAddActivity and RoomSceneLearnActivity. AlarmBean and RoomItemBean are there next to the beans that are used: PersonSelectItem, UserInfo and WardSelectItem. Robolectric is there beside RobolectricTestRunner. BackendServer is there beside Accounts, HomeRoomEndpoints and KeyValueStore. The BackendServer import probably stayed behind after the tests moved to the endpoint classes. Sibling test files carry the same stale BackendServer import, and another imports android.app.Dialog without using it. I am cleaning up the same kind of leftover in all of them.

The approach is simply to delete the dead imports and not reorganise the rest. Reordering or switching to wildcard imports would make the change noisy for no gain. Before deleting each import I still need to check that the name really does not appear in the file body, including fully qualified uses, Javadoc links and static imports. If one of them is referenced, the file will not compile, and the compiler is the real guard here. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the cleanup changed no behaviour.